The "me" tab (PersonalFragment) registers a broadcast receiver that is never unregistered. When its host activity is destroyed, the receiver stays registered with the application and leaks. The tab should let go of its receiver once its host goes away, as the message tab should too.

The test in PersonalTest drives the host activity through a controller. It walks into settings and then into the about page. The PersonalFragment it hosts registers a receiver, probably an inner or anonymous class, with the application context. Nothing seems to unregister it on teardown, so every lifecycle leaves one more receiver on the application. The fix probably belongs in the fragment's teardown callback, which should pair the unregister with the register. The fragment's lifecycle code still needs a look. MessageFragment has the same pattern and changes alongside it. Its test also checks that the count stays at one across a recreate, so the registration must not be duplicated either.

For the test, I count the registered receivers on the Robolectric shadow application whose class is enclosed by PersonalFragment. Matching on the enclosing class avoids depending on an action string. I record the count, run pause, stop and destroy on the controller, and assert that the count drops by exactly one. Asserting a drop of one rather than zero keeps the check robust if other fragment instances from the earlier screens are still alive.